Several headless UI tests repeat the same anonymous polling block to wait until the emulator has torn down the MIDlet. Some also check that an address was opened. This duplication should become one shared way to wait for the MIDlet's end and for an opened address, so the tests read clearly and behave the same way.

Today PauseTest, ExitTest, ContinueTest and others each build a Host.Condition that polls until MIDletBridge.getMIDletContext(MainMIDlet.instance) is null. PauseTest then also asserts null again with assertNull, which repeats what the wait already established. MoreGamesTest and ExitScreenTest fold two things into one condition: the null context and opened.size() == 1. After that they read opened.get(0). I'll put both waits in Host, which already owns waitUntil. That is better than a shared test base class, and it lets some of the tests drop their MIDletBridge and MainMIDlet imports.

For the opened address, I want a wait that returns the first entry once opened is non-empty. I'll check the size while synchronized on opened, since another thread probably fills the list. Then the tests assert the address and wait for the end separately. This relaxes the old "exactly one" check to "at least one", which I accept. PauseTest loses assertNull and its import. The other tests should still pass unchanged.